Several Robolectric UI tests each carry their own identical private helper that waits for background work to reach the main looper. The copies can drift apart and must be fixed one by one. The tests should share a single wait step so they all behave the same way.

Today DeliveryHostTest, DebugMenuTest, SmsCodeTest, OnboardingTest and SignInTest each define a private awaitMainLooper. Each copy repeats twenty times: it sleeps 100 ms and then idles the shadow of the main Looper. This gives requests on the io scheduler time to finish and post their results back to the main thread. The copies are identical, so any change to the timing means editing every file. SignInTest's copy is the only one with a comment explaining why it exists.

I'll move the helper onto StartLauncher, which some of these tests already use for signIn. The tests that already import StartLauncher can call it directly. The others (DebugMenuTest, OnboardingTest) need an import of launcher.StartLauncher. The call sites become StartLauncher.awaitMainLooper(), and the now-unused android.os.Looper imports go away. The shared version should keep the same twenty-step sleep-and-idle loop so behaviour doesn't change. I also need to check the other affected files for any remaining local copies. The existing assertions already pin the behaviour: the navigation to DeliveryAutocompleteActivity, the fragment checks and the activity finishing should still pass.